Null-tolerant equality checks across the sharing code (record and binding equals methods, the media cache's path and header checks, JSON key validation) currently go through a helper on GainmapUtils, a class named for something unrelated. We want these comparisons to use one general-purpose equality helper, so call sites read clearly and the sharing code stops depending on an unrelated utility.

SourceRecord2.equals compares sourceId and originalPageUrl with GainmapUtils.nullSafeEquals. The remaining fields — createdAtMs by value; locatorKey, content, info, origin, displayName, identity and preparation by their own equals — are checked directly, on the assumption that they are non-null. The same helper, or GainmapUtils.areEqual in SourceRecord, is used in DocumentShareBinding, SharePayload, SourceDocumentShareSaved, ActivePreviousState, SourceMetadataV2, SharedMediaCache, JsonValidation.requireKeys and AllowedKeys. The name of the owning class says nothing about what the method does, and two method names exist for the same job. I am not inlining java.util.Objects.equals at every call site. Instead I want one shared Equality.areEqual, so every caller uses the same name and the swap is mechanical.

The meaning has to stay exactly the same. Two nulls compare equal, null against non-null does not, and otherwise the left operand's equals decides. That matters most where the cache compares canonical and absolute files and where it reads header strings. The existing equals tests for SourceRecord2 should pass unchanged. The cases I want covered are: both ids null, one null, and equal non-null URLs. I also still need to check whether GainmapUtils has callers left before touching it.